In the order picker popup, a scanned order code that finds nothing, or whose refresh fails, leaves the popup still expecting a scan result, so a later manual search auto-picks its first row and closes. A scan with no local match also sends two search requests, and clearing the search can leave old rows on screen. Scans should pick at most once, with one request each.

Right now isScanResult is cleared only when a refresh returns rows. When a scan's refresh comes back empty, or the failure branch runs for type 1, the flag stays true, so the next refresh with rows, even one the user typed, calls listener.result(list.get(0)) and dismisses. I'll clear the flag in the empty branch and in the refresh-failure branch too, so every refresh that returns ends the scan state, and I'll fix the comment. Load-more failures don't touch it. A test should scan a code that returns nothing, then search manually, and check the popup stays open.

The second problem is in the no-local-match path. It calls vSearch.setSearchText(orderCode), and once isInitSearch is true that fires the search watcher, which sends its own request next to the explicit one built with getInterValDate(7). I'd rather not drop the explicit request, because it uses its own date range. So I'll save isInitSearch, set it false around setText, then restore it. This only works if the watcher runs synchronously and reads isInitSearch; I should check that. Separately, the clear handler empties listData without telling the adapter, so stale rows linger until the refresh returns. I'll call notifyDataSetChanged right after the clear.